The static accessors on ZalviLiaViewModel that expose its subscription manager and JSON parser have misleading names. One returns a SubscriptionManager but is named after a navigator. The other returns a JsonParser but is named after a data service. Callers such as ActivationCallback read wrongly, so the accessors should be named for what they return.

Today ActivationCallback calls ZalviLiaViewModel.peekDataService to get the object it uses to run fromJsonClassOrNull on the error body of a self-handled failure. Despite its name, that method returns viewModel.jsonParser, a JsonParser. When building the activation parameters, the callback falls back to ZalviLiaViewModel.peekNavigator(...)::getCurrentSubscriptionId. That method actually returns viewModel.subscriptionManager. Nothing is broken at runtime, but the names hide which collaborator is involved. Anyone reading the subscription-id fallback would think navigation state is being queried.

I am renaming the two accessors to peekJsonParser and peekSubscriptionManager in ZalviLiaViewModel and updating both call sites here. Behaviour stays the same. The callback still parses the error body into an ErrorResponse and still shows the dialog when parsing fails and yields null. The subscription id still falls back from the child subscription id to subscriptionIdSource and then to the manager's current id. Other callers of the old names probably exist elsewhere and need a search, though compilation will catch any I miss. Existing tests covering the error dialog and the SUBSCRIPTION_ID fallback should pass unchanged.